In the driver's waybill list, the filter cannot narrow results by a selected driver, by financial review or settlement status, or by waybill type. Every query is sent for the logged-in driver only. Users need these filters, such as choosing 已结算, to return only the matching waybills.

Right now the request params in DriverDetailFragment always set driverNum to App.get("driverNum", ""), which is the logged-in driver. Filter values like verifyFinance and orderType are never sent. So whatever the user picks in the filter screen, the server gets the same query apart from the date, place and waybill fields. I'll use the fragment's driverNum when it is non-empty and fall back to the stored one when it is empty, so "no driver chosen" still means "me". I'll also add verifyFinance and orderType beside the other optional filters. Those fields presumably come in through the fragment's constructor, and the filter fragment has to fill them. That part still needs a look.

A sibling DriverDetailFragment builds a near-identical map with `!!`. It needs the same edits, or the two screens will behave differently. A test should pick the settled checkbox, confirm, and check that only the settled waybill comes back, plus the footer item.